The Sa'i prayer screen, like several sibling guide screens, calls navigation and drawing methods that do not match what the midlet and the shared menu renderer offer, so it cannot build or run. "Kembali" on this screen should return to the Hajj guide menu.

Right now `SaiGuideCanvas.paint` builds a `MenuListCanvas` and calls `draw()` on it. The last entry, "Kembali", calls `midlet.goBack()`. Neither name probably matches what those classes expose. The paint entry point on `MenuListCanvas` looks like `redraw()`, and I still need to confirm that against the class. The midlet has no generic back stack that I can rely on. Its sibling screens navigate by opening a named screen directly. So instead of adding a `goBack` method to the midlet, I'll route "Kembali" to `openHajjGuide()`, the menu this screen is reached from, and switch paint to `redraw()`.

The same mismatch shows up elsewhere, so those callers need the same fix. `TawafDuaCanvas` should return through `openHajjGuide`. The Makkah, Arafah, HajjGuide and TawafGuide2 screens need the midlet's real method names. `IhramGuideCanvas` needs `openInfo` and `openInfoWithImage` in place of `showText` and `showTextWithImage`. A test should confirm that selecting "Kembali" lands on the Hajj guide menu and that the other entries still open their info pages with the same titles and back indices.